A few local names in the riff editor activity are hard to read or misleading. The riff chooser keeps its list of riff names in an array called `pars`. Both glissando and plain note entry store the current note length in a variable called `cule`. The drum-drawing helper takes a first argument named `listNum` that sets the horizontal (step) position, and a second named `stepNum` that sets the vertical (drum row) position. That naming invites mistakes when someone calls or edits the helper. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

The riff-list block collects riff names into a string array, offers it through `Tools.choose`, and then indexes it in both the "Load" and "Drop" tasks to build the `.riff` file name and to set `lastriff`. The array is called `pars`, which suggests parameters rather than riff names. In the tap handler, both the glissando branch and the plain branch store `currentNoteLen()` in `cule` before passing it to `addNote`. The name is unclear, and the value is simply the note length.

`drawDrum` is the most misleading case. Its first parameter, `listNum`, is multiplied by `cellSize` and added to `nameMargin` plus `leftTop.shiftX()`, so it is the step column. Its second parameter, `stepNum`, drives the y offset from `leftTop.shiftY()`, so it is the drum row. A reader who trusts the names would think the second argument is the step.

I'm renaming without reordering. The first parameter of `drawDrum` becomes `stepNum` and still drives x. The second becomes `drumNum` and still drives y. Because the position of each argument keeps its meaning, every existing caller stays correct without edits. Swapping the parameter order to match some caller's habit would force changes at every call site and risk silently transposing the grid, so I'm avoiding that. I should still look over the callers to confirm they already pass step first and drum second. If one passes them the other way round, it would be a separate existing bug worth noting, but it is out of scope here.

The array renamed to `names` is captured by two anonymous `Task` classes, so it must stay `final`, and every reference inside both closures has to change together. The note-length rename touches two independent locals in separate branches. Nothing else in the file needs to change.

Since this is pure renaming, testing comes down to confirming it still compiles and nothing moves. Loading and dropping a riff should use the same file names. Glissando and single notes should get the same lengths and offsets. Drum dots should land on the same cells as before.